The paginated list screens each hard-code a page size of 20, both in the request and in the "last page" check. The size should be defined in one shared place, so that changing it cannot leave some screens out of step with others or with their own end-of-list logic.

In MyOrderFragment1, requestMyOrder asks OneAdd.ProductOrderList for page i with a literal 20. The same literal appears across other list screens, sometimes twice: once as the request size and once in a "size < 20 means finish" test on the adapter. If someone edits one of those numbers and not its partner, the adapter either stops paging too early or keeps asking for pages that never come. Constants already exists in the utils package and other code sets Constants.UNREADMES, so the natural step is a shared PAGE_SIZE there. That is better than a per-class field, which would keep the duplication.

In this fragment I only need to import Constants and pass Constants.PAGE_SIZE as the size argument. The rest of the file's paging logic still needs a look for any leftover 20. Where an API takes the size as a string, I use String.valueOf. Comments that mention "20" in other screens become stale unless I reword them. A test should check that the requested size and the finish threshold use the same value.